The Search screen class names its static helper methods only by number: lambda2 through lambda49. That makes the code very hard to read or maintain. To find out what sets the label text, what initialises a button, or what applies the screen's form properties, you have to open each method. The dispatcher in the companion frame class only shows which numbered helper a selector calls. I want each helper to have a name that says what it does, so both files read plainly. Runtime behaviour must stay exactly the same.

Today every static helper in Search is called lambdaN. The bodies follow a pattern. lambda2 returns null. lambda3 returns int0. lambda7 returns "online" and lambda8 returns "Play", which look like initial values for globals. lambda5 returns showBody. lambda6 builds the "Players online: " label text from a global and sets it on label2Sym. lambda9 sets the screen's properties: orientation, status bar, title and so on. After that the helpers come in pairs. The odd-numbered one sets properties on a single component, such as verticalArrangement1Sym, label1Sym through label9Sym, image1Sym, the horizontal arrangements, the buttons, firebaseDb1Sym and adMobInterstitial1Sym. The even-numbered one just calls it.

The numbers are the only problem. No behaviour is wrong, but nobody can tell from a name what lambda33 or lambda46 touches. The frame class makes it worse: its apply0 switch maps most selectors from 15 onward straight to these numbers, so it tells a reader nothing either.

My plan is to name each helper after what it does. For the paired ones I keep the pair and use two names: initX for the body that sets properties, and initXRepl for the wrapper that calls it. One could argue for merging each pair, since the wrapper only forwards. But the frame routes separate selectors to each of them, such as 25 and 26, and probably registers them as separate ModuleMethods. Merging would change selector wiring I don't want to touch here. A pure rename keeps every selector and every call path as it is. For the odd ones I pick names from the bodies: theNullValue, initialOnline, showOnlineCount with showOnlineCountRepl as its wrapper, showProcedureValue, initialTag, initialNext, and setFormProperties. The names initialTag and initialNext are my best guess from the values they return and the nearby nextVarSym. I will check them against the global definitions that use them.

Everything that refers to these methods must be renamed with them. Inside Search, the REPL branch in $define calls lambda9 directly through Values.writeValues and must now call setFormProperties. Each wrapper must call its new partner, for example showOnlineCountRepl calling showOnlineCount. In the frame class, every case in apply0 needs the new name. Its comment on the $main field mentions "Search.lambdaN" and should describe the static Search methods in general. I also need to search the rest of the project for any other reference to lambda names, such as a reflective lookup or another dispatcher. If one exists it would still compile and only fail when it runs.

The main risk is getting a selector wrong: two similar names swapped, or a wrapper pointing at the wrong target. That would compile cleanly and then set the wrong component's properties. I will check each case in apply0 against the old mapping one by one. For example, 18 maps to the old lambda4, now showOnlineCountRepl, and 19 to the old lambda6, now showOnlineCount. Note that 20 maps to lambda5, so the case order is not numeric. Each new method body must stay exactly as it was.

For testing, I would call apply0 for each selector from 15 upward and check that it returns what the old mapping returned. That includes Values.empty for 16, null for 15, and the same property effects for the component initialisers. The REPL branch should still write the same values from setFormProperties, and the non-REPL branch should still defer the form properties through formPropertiesThunk. A full compile of both classes will catch any reference I missed.